In StageBoardI.setupTiles and the other stage boards' setupTiles, the method first copies its tiles parameter into a local alias g and does all writes through that alias. The extra name adds noise and hides which array is being written. The writes should go straight through the tiles parameter, leaving every layout exactly as it is.

Right now StageBoardI.setupTiles assigns the incoming Cell[][] to a final local g. Through g it sets the state of twelve cells to 0, 1 or 2, and it puts mark 9 at row 0, column 4. The alias does nothing. It holds the same array reference, it is never reassigned, and the method does nothing else with it. Its only effect is that a reader has to map g back to tiles. The sibling boards (A, B, D, E, G, K, L, O) have the same pattern, so I want to remove it from all of them together rather than leave the files inconsistent.

The fix is to index tiles directly and keep every coordinate, every value and the order of the statements exactly as they are. I am deliberately not reordering or regrouping the cells, because I want this to be a pure rename with no change in behaviour. A test should check that after setupTiles each touched cell has the same state and mark as before, for example that tiles[0][4] still carries mark 9. It should also check that no other cells have changed.